The scan screens for each program (Bintara Tata Boga and the others) do not behave correctly. When a scanned account is already in use, the user is sent straight back into the menu. When the server can't be reached, the session is left open. The scan screen also closes itself as soon as it opens. Instead, a rejected or failed check should end the local session, and the scan should run normally.

Right now `onCreate` calls `onBackPressed()` just before `startScan()`, so the activity asks to finish itself as soon as it is created. That is almost certainly a mistake and not meant as navigation. In the response handler, a non-"success" `statusloginuser` starts `MenuBintaraTataBogaActivity` and shows "USERNAME SEDANG DIGUNAKAN". That puts the user back in the menu even though the server has refused the session. `onFailure` only shows "GAGAL TERHUBUNG KE SERVER" and leaves the session as it was.

I'll drop the stray `onBackPressed()` call and replace the menu intent with `sessionManager.logout()`. I'll also call `logout()` in `onFailure` after the toast. Logging out is better than adding another redirect because the session manager probably already handles clearing state and routing to login. That still needs checking. The same fix applies to every program's scan activity and its own session manager. A test should pin down three things: the scan starts without the activity finishing first, a non-success status ends in logout and not the menu, and a network failure also logs out.